The view-binding classes fetch the runtime key for their encoded view descriptions from four separate helpers: KeySource, MaskSource, SaltSource and SeedSource. Some files import them from a `codec` package, others from `decoder`, and the accessor is called `get()`, `value()` or `key()` depending on the file. Which helper a given call site uses looks arbitrary, and keeping four lookalike classes in sync is error-prone. All binding classes should take their key from one shared source in one consistent way. View lookups, error descriptions and unbind behaviour must stay exactly as they are.

In `CreditLoanCancelActivity_ViewBinding`, every view lookup first builds a short `key`, and sometimes an `offset`, by XOR-ing a runtime value with a fixed constant. It then runs a `CharIterator` and `CharMapper` over a literal to produce the description string it passes to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The runtime value comes from one of `KeySource.get()`, `SaltSource.get()`, `MaskSource.get()` or `SeedSource.get()`, mixed with no visible pattern. Paired key/offset lines always use the same helper as each other, but neighbouring lookups switch helpers freely. `unbind()` does the same thing in its `target == null` branch.

The other binding files repeat this with small differences: `value()` in the HomeRecommend fragments, `key()` in `OtpBranchNoneFragment_ViewBinding` from a `decoder` package. The naming differences are noise. I want one accessor, `RandomState.getKey()` in `app.loan`, which sits next to the existing `StringCharIterator` there. Every call site then reads the same way.

I could make one of the existing four helpers canonical and delete the rest. But they live in two packages under the same names, so whichever I pick would still clash or confuse in the other set of files. A single class in `app.loan` avoids that. It also keeps the change mechanical: swap the import and the call expression, and leave everything else alone.

The risky part is that every XOR constant stays exactly as it is. That includes the sign-extended ones like `0xffffbcca` and `0xffffc839`, and the `(short)` casts. So the decoded descriptions come out unchanged only if `RandomState.getKey()` returns the same value each of the four old helpers returned. I still need to check that the four really agreed and that the new accessor reproduces that value. If any of them differed, collapsing them would silently corrupt some descriptions but not others. The same applies to the `switch (id % (0x5652c55 ^ ...))` dispatch in the fragment watchers and click listeners. A wrong value there would send calls to the wrong case rather than just garble text, so it deserves particular care.

Beyond this file, I need to repeat the replacement in every binding class that imports either package's helpers, not only the ones I've listed. Then I should check whether anything else still uses `codec.KeySource` and its siblings, or the `decoder` equivalents, before deciding whether those classes can go. `CharIterator` and `CharMapper` here, and `CharCodec` and `StringCharIterator` elsewhere, stay as they are; only the key source changes.

A test should bind a `CreditLoanCancelActivity` against its real layout and assert that every field resolves to the expected type. That covers `contentScrollView`, `accountInfoTextView`, `interestHtmlTextView` as an `HtmlTextView`, and the rest. It should also confirm the text watcher on `accountSelectTextView` and the click handlers on the confirm button are wired. It should cover `unbind()` too: the first call clears the bindings, and the second probably throws with the same message it produces today. Comparing the decoded description strings, and the dispatch results in the fragment bindings, against what the old helpers produce would pin down that the single key matches.